Saving a snapshot of a view crashes when the view has not been laid out yet. A width or height of zero makes bitmap creation throw, and that call sits outside the error handling, so the method throws instead of returning false. The JPEG snapshot path also leaves its file stream open when compressing or flushing fails. The PNG save helper reports success even when compression fails, and a failure to flush the buffered stream goes unnoticed. Callers need a reliable false for every failure, no crash, and no leaked file handle.

The JPEG snapshot method only rejects a null view, an unreadable or unwritable SD card, or an empty file name. It then calls Bitmap.createBitmap with the view's width and height, outside the try. The existing comment already says a view that has not been laid out throws IllegalArgumentException there. Inside the try, the FileOutputStream is a local that is closed only on the happy path. If compress or flush throws, the catch logs and sets result to false, but the stream is never closed.

For the crash, I would rather reject a width or height of zero or less in the same up-front condition than move createBitmap into the try. That keeps "not ready" as an ordinary false result, matching the other precondition failures. Catching an IllegalArgumentException would hide the cause, so the check is better. The comment next to createBitmap should then say the case is rejected above. For the leak, I hoist fout out of the try as null and close it in a finally that swallows IOException. The close inside the try still runs first on success; a second close on a FileOutputStream is harmless. The finally only matters for the failure paths. IOException needs to be imported if the file does not already import it.

In saveBitmap, the PNG path ignores the boolean from compress, so a false from compress still ends in success. The stream is a BufferedOutputStream, so unflushed bytes are written at close time, and the doc comment says close errors don't change the result. A write error that only shows up then is lost. I return false when compress returns false, and I call flush explicitly inside the try so that a flush error reaches the existing catch. Close errors can stay ignored. The Javadoc has to be rewritten to describe this new contract.

Tests should check that a view with zero width or height gives false without throwing, and that nothing is written in that case. For saveBitmap, a bitmap whose compress returns false should give false. A stream that fails on flush should give false, and a normal save should still give true with a readable file.